In TakePhotoActivity, the private helpers have names like dispatchCreate, hasMore and dispatchResume. They read like lifecycle callbacks but describe nothing about what the methods do: set up the camera, ask for camera permission, and show the photo fragment. Other activities share the same misleading names. Readers have to open each method to learn its purpose. Each helper should be named for what it actually does, with no change in behaviour.

In TakePhotoActivity, onCreate sets the layout and calls dispatchCreate, which only calls hasMore. hasMore builds a dialog listener for a denied permission and requests Manifest.permission.CAMERA. On grant, that listener calls dispatchResume, which reuses a TakePhotoFragment already in R.id.contentFrame or creates one with a presenter. None of the names says any of this, and dispatchResume in particular suggests an onResume hook, which it is not. I'll rename them to initCamera, requestCameraPermission and showTakePhotoFragment. Each is private, so only the call sites inside this class need updating.

I could fold initCamera away, since it is a single-call wrapper. I'm keeping it so onCreate stays a short, readable sequence and the change remains a pure rename. The same meaningless names appear in the H5, refund, login and image-share activities, so I'm renaming those to match what each one does. Nothing in the behaviour changes. Tests should still see the permission request on create and the fragment shown only after the permission is granted.